The main screen test that checks switching the tracked addiction currently depends on the home-screen widget: it creates a gauge widget, stores a per-widget addiction, and launches the main screen with the widget's id. That ties a spinner test to widget behaviour the suite should no longer rely on. The test should only cover the spinner switching the tracked addiction, starting from an addiction chosen beforehand. Tear-down should also stop failing when a test ends before the activity was ever started, so the real failure stays visible.

Today `widgetIntentAndSpinnerSwitchTheTrackedAddiction` does two jobs. It asserts that launching `MainActivity` with `AppWidgetManager.EXTRA_APPWIDGET_ID` makes the widget's addiction, Coffee, the tracked one. Then it exercises the spinner. The setup needs `shadowOf(AppWidgetManager...)`, `GaugeAppWidgetProvider`, `R.layout.widget_gauge` and `Prefs.setAddictionIdFor`. If the widget path is going away or changing, this test breaks for reasons unrelated to the spinner. Neighbouring tests are being trimmed back to plain behaviour in the same way.

I'll keep the data setup: three records for addiction 1, a Coffee addiction with its own records, then `Prefs.setAddictionId(app, "1")`. Instead of the widget, I make Coffee the tracked addiction through `AddictionSync.syncAddictionById(app, coffee)`, the way an earlier user choice would leave it. Then I start the activity with no special intent via `start(null)`. I still need to check that `start` handles a null intent as a plain launch. The first assertion stays "MIN days 2", which pins down that Coffee's data is what is shown before the spinner is touched. The separate widget assertion on `Prefs.getAddictionId` goes away along with the widget. I'll rename the test to `spinnerSwitchesTheTrackedAddiction` and drop the now-unused `AppWidgetManager` and `GaugeAppWidgetProvider` imports.

`tearDown` calls `controller.pause().stop()` unconditionally. A test that throws before `start` runs leaves `controller` null. The resulting NullPointerException hides the real cause, and `server.stop()` is skipped. Guarding with a null check keeps the server shutdown running and surfaces the original error.